The setting panel's state checks in ArrangeCityActivity and MainActivity compare getCurrentState() against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should name the states they mean while behaving exactly as they do today.

Both the back-key handler and the theme-cancel path in ArrangeCityActivity test whether mSettingPanel.getCurrentState() is 1 or 2, and call playAnimation() if so. In ArrangeCityActivity, the only hint about what those numbers mean is a comment calling them the "open and opening states". MainActivity has the same two checks in its cancel branch and its back-key handler. I want each comparison to use the constants SettingPanel already exposes, STATE_ENTER and STATE_IDLE, so a reader knows which panel states are involved without tracing into SettingPanel.

The key point is that the change must not alter behaviour. Before relying on the mapping, I still need to check in SettingPanel that STATE_ENTER and STATE_IDLE really equal 1 and 2. If they do not, back and theme-cancel would stop closing the panel or would fire at the wrong time. The pairs are ORed together, so their order does not matter. The comment above the first check still describes the states, so I should confirm it matches the constant names. A test should pin down that back closes an entering or idle panel and returns false, and that theme-cancel plays the animation in those same states.